The RecyclerView adapters disagree on their item-click callback type. Some use app.core.main.listener.ItemClickListener, others use app.common.base.listener or app.main.base.drag. Callers cannot treat the adapters the same way. All adapters should take one shared callback type from a single package.

Right now CompanySearchResultAdapter keeps a public onItemClickListener field typed as app.core.main.listener.ItemClickListener, and setOnItemClickListener accepts that type. The sibling adapters point at three different packages for a class with the same name. It is unclear which of these is meant to be canonical. Callers wiring up a listener have to know which ItemClickListener each adapter expects. I am settling on app.widget.drag.DragCallback as the one type, so this adapter's field, setter parameter and import all switch to it. The field name onItemClickListener and the setter name stay as they are, so callers do not have to be renamed.

Because the type changes, every place that passes a listener into setOnItemClickListener, or reads onItemClickListener, probably needs a look. Whatever those callers pass must now be a DragCallback. Any method called through the field inside the adapter must exist on DragCallback with a compatible signature. The other adapters get the same treatment together with this one. The test I want is simply that the module compiles. Beyond that, clicking a company search result should still reach the registered callback.